The audiobook player screen is wired to the wrong controller operations. The volume slider shows the current track index and uses that index as its maximum. Moving the slider skips to another track instead of changing the volume. Tapping the sleep-timer icon stops playback instead of listing sleep-timer options.

The base view model also no longer matches the player repository and controller, which now expose state as properties, or the renamed fields in the player UI-state classes.

The screen should show and set the real volume and offer sleep-timer choices without interrupting playback.

Today the base view model gets everything through getter methods such as getCurrentItem(), getCurrentTrack(), getSleepTimerState(), getPlaybackSpeed() and getPlaybackState(). The repository and controller now expose these as properties: currentItem, currentTrack, sleepTimerState, playbackSpeed and playbackState. The activity and the container fragment view model read them the same way, for example playingFlow and playingState. I am switching these reads in this class to the property form. The .value reads on playbackSpeed and volume should keep working, because the code already treats these as state flows.

The real bugs are in the volume and sleep-timer wiring. The one-off snapshot reads getTrackIndexFlow().value as the slider's volume and getCurrentTrackIndex() as maxVolume. The collector then pushes every track index into the slider. When the user changes the slider, the code calls skipToTrack(index = newVolume), so dragging changes tracks. SleepTimerIconClick calls stopPlayback() and builds the dialog items from what it returns. That halts playback just to open a dialog. The fix is to read and collect playerController.volume, take maxVolume from getMaxVolume(), write through setVolume(level = newVolume), and get the dialog items from getSleepTimerEvents().

I am keeping the current structure around these calls. The snapshot stays the only place that sets maxVolume, and the collector keeps whatever maxVolume already holds. The currentVolume != newVolume guard stays, so setVolume runs only on a real change. The sleep-timer dialog still appears only after the suspend call returns, with one item per event.

The UI-state classes have renamed fields, so the constructors need updating:
- AudiobookPlayerCoverImagesUiState now takes coverUri and originalCoverUri.
- The Enabled sleep-timer icon state takes time instead of text.
- AudiobookPlayerMediaInfoUiState takes title and subtitle, which still come from the item title and the track title.

The playback-speed dialog Item now exposes speed publicly. That probably matters to whoever reads the chosen speed back; the mapping here is unchanged.

For loading, mapToIsLoading no longer takes a duration, so I apply debounce(250.milliseconds) to its output. The FlowPreview import suggests the opt-in this needs is already in place. Debouncing changes timing in one way worth noting. combine emits nothing until the item, the track and a debounced loading value have all arrived. So the first media-info emission waits at least 250 ms after the first playback state. After that, a loading flag that flips within that window never shows. That is the point of the debounce, but a test should pin it down.

Some names around these calls become stale. The volume snapshot stores its value in a local called currentTrack, the collector names its value trackIndex, and comments still mention skipToTrack and indexes. These need a look so the next reader is not misled.

Tests should use a fake controller and check that:
- the initial slider state takes volume from volume.value and maxVolume from getMaxVolume();
- a later volume emission updates the volume but keeps maxVolume;
- a volume change calls setVolume only when the value differs, and never calls track skipping;
- the sleep-timer click calls getSleepTimerEvents, not stopPlayback, and builds one dialog item per event;
- cover images emit nothing until there is a current item, and a null URI gives a null image;
- the media-info loading flag only changes after the 250 ms quiet period.